The delivery time slot selection dialog sometimes loses its result, messages and errors. If the view model emits one while nothing is collecting, for example during a configuration change or while the fragment is stopped, the event is dropped. Selections and error feedback should reach the UI reliably once it starts collecting again.

Right now resultChannel, messageChannel and errorChannel in DeliveryTimeSlotSelectionViewModel are default rendezvous channels. The result is emitted with trySend, which never suspends. With a rendezvous channel it succeeds only if a collector is suspended waiting at that exact moment. Otherwise it fails silently, and the comment next to the send says as much. The message and error channels are rendezvous too. If they are also sent with trySend, probably the same way, they drop events whenever the fragment's collection is paused. I'd rather not switch to a StateFlow or a replaying SharedFlow. Those would redeliver the last value to every new collector and re-show a stale result or error after rotation. They would also break the "reaches just one collector" semantics the comment promises.

Giving each channel Channel.UNLIMITED keeps receiveAsFlow's single-consumer, consume-once behaviour. trySend then always succeeds, and values wait in the buffer until collected. The edge case is unbounded growth, but these are rare, user-driven events, so it doesn't matter in practice. I'll update both comments to describe the buffering. A test should emit a result before any collector subscribes, then collect and assert that it arrives exactly once. It should check the same for a message and an error.